The French help test forces French by setting the session's localization on the terminal. It should instead start from a French machine, so it checks what users get when the language follows the system locale. That is how a session's language is meant to be chosen, and it currently goes unchecked.

Today helpAboutAndEveryTopicOpenInFrench builds a TestTerminal and then calls setLocalization(Localization.FR). Other files now make the session language come from the machine's locale when the terminal is built. The new LocalizationTest covers searchCodeOrEN with "fr", "fr_CA" and several inputs that fall back to English. So this test should reach French the way a real user does. I set Locale.getDefault() to Locale.FRANCE, construct the terminal, and restore the previous default in a finally block. That way a failure cannot leave later tests running in French. The terminal is made inside the try, and everything after construction runs under the restored locale. That works only if the language is captured at construction, which is what the new test's description says.

The Localization import is no longer needed here. I still need to check whether setLocalization is kept or dropped, and whether other tests call it. I also need to look at whether tests that run in parallel could be affected by changing the JVM default locale.